The usage refresh code and the fragment fields it uses have misleading names, which makes the screen logic hard to follow and easy to break. The values that split the installed-app list into four scan ranges have names that suggest a count of pending items, a last index and a scan count. The flag that records whether the plan icon, limit and date labels have been drawn reads as if loading were turned off. The string used to fill the labels is named as if it held a package name. I want names that say what each value is for, with no change in behaviour.

Today the refresh coroutine reads the installed-app list size, computes a quarter as size / 4, and stores quarter, quarter * 2 and quarter * 3 in fragment fields named pendingCount, lastIndex and scanCount. Four async jobs on Dispatchers.Default then call updateAppUsage over the ranges those fields mark. The fourth job ends at the live installedApps.size, so apps left over by the rounding are still scanned. None of the three names describes a range boundary, so the job setup only makes sense if you already know the arithmetic. I plan to call them firstQuarterEnd, secondQuarterEnd and thirdQuarterEnd. Each job then plainly reads from one quarter end to the next.

The flag loadingDisabled is cleared in startLoading and restartLoading. It is also cleared when planType equals PlanState.currentNetwork and planEndDate differs from PlanState.planEnd, just before MainFragment.loadPlanState reloads the plan. It is set to true once the icon, limit label and date label have been drawn on the main dispatcher. It never disables loading. It only guards a one-time draw of the plan labels, so planLabelsShown states what it means. lastAppPackage is a scratch string. It is written and then passed to setText for limitLabel, statusLabel and dateLabel: "used", "Unlimited data", the "/ … used" limit, the renew or date text, "Data limit exceeded" and the "remaining" text. I will rename it to labelText.

I am choosing a pure rename over a restructure. The quarter ends could be locals inside the coroutine, and labelText could be a local val at each setText call. But these are public fields on MainFragment, and I have not yet checked every reader in the project. Other code may read them, so I need to search before changing their scope. A rename keeps each value and each write order exactly as it is, and that is all this task asks for. In the fragment I will also tidy two spots. filterAppsWithUsage can use fragment.filteredApps directly instead of a local alias. startLoading can assign the GlobalScope.launch result straight to loadJob instead of going through dispatcher and coroutine temporaries. restartLoading gets the same flag rename and drops its dispatcher local. Neither change alters behaviour.

The edge cases stay as they are and are worth keeping in mind. With fewer than four apps, quarter is 0. The first three ranges are then empty, and the fourth job covers the whole list from 0 to size. The comment's example of 10 apps gives the ranges 0..2, 2..4, 4..6 and 6..10. A dataLimit of 0 still shows as unlimited with a full bar. A negative remaining amount still pins the bar at 100 with the exceeded message. Because the fourth range ends at the live size while the other ends were fixed earlier, a list that changes size between the two points behaves as before. The rename does not touch that.

Every reference has to move together: the field declarations in MainFragment, the reset points in startLoading and restartLoading, and every use in the coroutine. Anything else in the project that still uses the old names, such as adapters, dialogs or other helpers, probably needs a search, because a missed reference would fail to compile rather than fail quietly.

A test should pin down the quarter boundaries for a few list sizes, such as 0, 3, 4 and 10. It should check that every index is scanned exactly once. It should also check that the plan labels are drawn once per load and drawn again after startLoading, after restartLoading, or after the plan end changes. Finally, it should confirm that the label texts for the unlimited, exceeded and remaining cases are unchanged.